Creating the XML parser fails on Java platforms whose SAX implementation does not recognise the Apache-specific or external-entity feature names, so no XML can be parsed there at all. The parser should construct and work on any standard SAX implementation, with its documentation matching that behaviour.

Right now the constructor gets a SAXParserFactory, turns off namespace awareness, and then calls setFeature three times: once for the Xerces-specific load-external-dtd feature and twice for the external general and parameter entity features. setFeature can throw SAXNotRecognizedException or SAXNotSupportedException when an implementation lacks a feature. Those are SAXExceptions, not ParserConfigurationException, so the catch block does not handle them and they escape the constructor. On a non-Xerces SAX provider, a NaParser therefore probably cannot be built at all.

I am dropping the three setFeature calls and relying on the factory's defaults. I am not wrapping each call in its own try/catch, because then DTD and entity handling would silently differ from one platform to another, and the class comment could not describe it accurately. The class Javadoc currently says external DTDs and entities are not fetched. That sentence has to go, and the rest stays: xmlns is a plain attribute, and comments and whitespace-only text are dropped. A test should build a NaParser through the default factory and parse a small document that has an xmlns attribute, a comment and whitespace-only text. It should check that the resulting NaElement tree keeps xmlns as an attribute and contains no comment or whitespace-only nodes.